Runtime WSDL generation over GET has several faults. Two services that expose the same interface at different service URIs get each other's cached WSDL. The protocol parameter is handled backwards: without it SOAP 1.1 is always used, and with it the endpoint's protocol wins over what was asked for. The text is written in the platform's default encoding while the response says UTF-8. When generation fails, the client gets no clear error response. The shared cache is also used from many request threads with no synchronization. All of these should behave correctly.

Today the GET handler writes WSDL through an OutputStreamWriter built with no charset, so it uses the platform default encoding. The content type it sets is "text/xml; charset=utf-8". On any machine whose default is not UTF-8, non-ASCII names or documentation come out garbled. Passing "UTF-8" to the writer makes the bytes match the header. The fix is one argument and touches nothing else.

Interface WSDLs are cached in a static WeakHashMap keyed by toGen + protocol. That key has no service URI in it. The WSDL built by getInterfaceWSDL takes sURI, so its address probably depends on it. A second service exposing the same interface would then get the first one's document. The code already builds cacheKey as sURI + ": " + toGen, so I will extend that with ": " + protocol for both the get and the put. The separator also keeps class names and protocols from running together. The map is static and request threads read and write it concurrently, and a plain WeakHashMap is not thread-safe. Wrapping it with Collections.synchronizedMap covers the single get and put calls. Two threads may still both miss and build the same WSDL. That only costs duplicate work, because the result is the same string either way, so I won't add a lock around the whole get-or-build step.

The protocol branch is inverted, and its comment describes the wrong behavior. When no protocol parameter is given, protocol 305 is always set, even though prot was just worked out from the registered endpoint or the first default protocol. When a parameter is given, that derived prot overrides it. I will flip the condition. With protocol == null, the derived prot decides: "soap"/"soap11" map to 305, and the existing else path handles other protocols. With an explicit parameter, "soap11" (case-insensitive) maps to 305 and anything else maps to 306. That last rule is probably meant as SOAP 1.2, but an unknown value also falls to 306. That is worth a look. The comment has to be rewritten to match.

On failure, the catch block only prints and logs, so the client gets no clear error status. I will set status 500 on the output message and close it. This goes in its own try, because the response may already be partly written or closed, and a second failure there should be logged rather than thrown out of the handler.

Tests should cover several cases. Two endpoints at different URIs sharing one interface must return different WSDLs, and repeat requests must still hit the cache. With no protocol parameter, the endpoint's protocol should be used. With protocol=soap11 the result is 305, and with protocol=soap12 it is 306. A name with non-ASCII characters should decode correctly as UTF-8. A class that cannot be loaded should produce a 500.